The runnable that PlayerActivity arms while the player sits in the buffering state is named pendingPlaybackRunnable, which reads as if it starts playback rather than catching a stall. A similar misleading name exists in the other player's event dispatch. Readers of the reconnect logic misjudge what fires after 15 s of buffering. The names should describe a stall check, and behaviour must stay exactly as it is.

In ReconnectListener, c(int) removes pendingPlaybackRunnable on every state change, clears retryCount and isRecovering on state 3, and re-posts the runnable for 15000 ms only on state 2. The error handler v removes it too, along with resumePlaybackRunnable. So the task is really a watchdog for a buffering state that lasts too long, and its name hides that. I am renaming the field to stallCheckRunnable in PlayerActivity and updating every reference here, including the Javadoc that explains the cancel-and-repost rule. I am only renaming and not restructuring. The timing and the cancel paths are correct and should not move.

While in PlayerActivity, I am also renaming clearChannelNumberRunnable (PlayerTask index 3) to zapRunnable. I am dropping the unused local aliases, the SharedPreferences import they needed, and the HashSet import. The other player's DispatchAdapter uses startupTask the same way for buffering below 100%, so it becomes stallCheckTask for consistency. The PlayerTask indices must stay 1 and 3 so dispatch is unchanged. A test should pin down that a 15 s state 2 still fires the check, and that any intervening state or error cancels it.